The play-time badge on feed video cells draws wrongly once it has been drawn before. If the badge is laid out again at a different height, the play triangle from the earlier draw is still painted alongside the new one. Changing the duration text on a badge that is already laid out does not resize or repaint it, so a longer value such as "1:01:23" can be clipped or keep showing the old duration. Cells are reused while scrolling, so this shows up often. Each draw should show only the triangle for the current size, and a text change should refresh the badge.

WkFeedVideoTimeView builds trianglePath while drawing. It places the triangle at paddingLeftRight and centres it vertically from the current height, then calls moveTo and lineTo. Nothing clears the path first, so each draw adds another triangle to the same Path. After a layout change both the old and new triangles get filled. setText stores the text and, when it is not empty, recomputes textWidth with textPaint.measureText. It never tells the framework that the size or the drawing is out of date, so a recycled cell keeps its old measurement and its old pixels until something else happens to trigger a pass.

The smallest fix is to call trianglePath.reset() just before the moveTo. That keeps the single reused Path object and avoids allocating a new Path on every draw. Building the path once per size change would also work, but the geometry already comes from the height at draw time, so resetting fits the current code best. In setText I'll call requestLayout() and then invalidate(). A longer duration changes textWidth, which probably feeds into measurement, so a repaint alone is not enough. I'll call both even when the text is empty or unchanged; the extra pass is cheap.

I'll add the test to FeedListScreenTest. It uses Robolectric native graphics so the pixels are real. The test sets "01:23", measures, lays the view out at 100 by 40, and draws once. It then lays out at 100 by 100 and draws into a fresh bitmap. Just inside the left padding, the pixel at the new centre row 50 should be white, and the pixel at row 20, the old centre, should not be. With the bug, the stale triangle would make row 20 white. The check assumes the triangle is filled in white, which the test expects.

For the second half, the test clears the shadow's invalidation flag, sets "1:01:23", and asserts that isLayoutRequested() and wasInvalidated() are both true. This pins down that a text change after layout asks for both a new measurement and a redraw.